When several submit tasks run at once and a file's size is unknown, they all copy their content into one shared cache file, so one task can overwrite another's data. Failed copies and some other failures also end without any error being reported, which leaves callers waiting. Concurrent submits should stay separate, and every failure should be reported.

When `data.getSize()` is 0, the task copies the input stream into a temp file under `mContext.getCacheDir()` to measure it. The file is always named ".utemp", so tasks running in parallel write to the same file and corrupt each other's copy and size. I will add the current thread's id to the name. Each worker then gets its own file, and the existing overwrite-on-each-copy behaviour is still fine within a thread. I'm assuming a thread runs one task at a time, which the executor probably guarantees; that still needs a check.

Right now an `IOException` during the copy is only printed, and the task carries on with a bad size. I'll call `notifySubmitError(this)` and return there, which still lets the finally block close the streams. The outer condition also has no else branch, so that failure never notifies anyone; I'll add `notifySubmitError` there too. Tests should cover two concurrent unknown-size submits getting correct sizes, and an I/O failure producing exactly one error callback and no success.